The selection trees in PurchaseSelections still construct Apollo's CompiledField and CompiledFragment through the project's own checking helpers in ApolloUtils (checkedFragment, checkedDefinition, checkedPossibleTypes) and the direct constructors. These helpers wrap every type, name and possible-types list in an indirection that is hard to read and ties these objects to our custom utilities. The selection objects should be written directly against Apollo's own construction API. The trees must keep the same field names, nullability, type conditions, possible types and nested selections, so purchase queries behave exactly as they do today.

Today every entry in PurchaseSelections except `purchases` goes through ApolloUtils. The `__typename` field in productPurchaseSelections, recurringPurchaseSelections and purchaseTypeSelections is made by passing StringType.type to checkedFragment with the name and some descriptive strings, then handing the result to the CompiledField constructor with explicit null alias and empty condition, argument and selection lists. Each fragment calls checkedPossibleTypes with the type name twice plus "typeCondition" and "possibleTypes" labels. The root `me` field passes UserType.type through checkedDefinition. Only the `purchases` field builds its type directly, with `.notNull().list().notNull()`, before calling the constructor.

The helpers add little. Their extra arguments are just repeated names and labels, and each call site repeats the same name in two places. That makes the trees noisy and keeps this file bound to an in-house layer in front of Apollo's API. I want the file to use Apollo's own CompiledField.Builder and CompiledFragment.Builder directly, with the type expression written at the call site.

I am choosing the builders over keeping the plain constructors because the neighbouring selection files (PageHeaderSelections, PageContainerUnionSelections2, LivestreamSelections2) are moving to the same builder chain: name and type in the Builder, then `.alias`, `.condition`, `.arguments` and `.selections`, then `.build()`. Keeping all these files in one shape makes them easy to compare. Fragments become `CompiledFragment.Builder(typeCondition, possibleTypes = listOf(...))` followed by `.condition` and `.selections`. I spell out alias and the empty lists so each field reads the same way as before, even where they are defaults.

The main thing to get right is nullability. I am assuming that checkedFragment and checkedDefinition produced the non-null form of the type they were given. So `__typename` becomes `StringType.type.notNull()` and `me` becomes `UserType.type.notNull()`. I still need to confirm in ApolloUtils that this matches what the helpers returned. Otherwise the change would quietly alter the compiled types. checkedPossibleTypes was always called with the type condition as its only possible type, so `listOf("ProductPurchase")` and `listOf("RecurringPurchase")` should carry over directly. The `purchases` field keeps its existing type chain; only its construction changes. The fragments in purchaseTypeSelections still point at productPurchaseSelections and recurringPurchaseSelections. Since these are vals in one object, their declaration order still matters for initialisation, and I am not reordering anything.

Beyond this file, the three ApolloUtils imports go away. `notNull` and `list` from com.apollographql.apollo3.api must be in scope. The existing `purchases` chain suggests they are probably already imported here, but I should check. Other selection files drop checkedName, checkedType and listOfFields as well, replacing argument names with CompiledVariable. Once every caller is converted, I need to look at whether ApolloUtils still has users or can go. The PageContainerUnionSelections2 comment about listOfFields will read oddly once that call is gone.

A test should build meSelections and walk the tree. It should check that `me` is a non-null User field whose only child is `purchases` with a non-null list of non-null purchase types. It should check that purchaseTypeSelections holds `__typename` as a non-null String followed by two fragments with type conditions ProductPurchase and RecurringPurchase. Each fragment's possibleTypes should be exactly that single name, and its selections should be the same list instances as productPurchaseSelections and recurringPurchaseSelections. Aliases should be null, and conditions and arguments empty throughout. Comparing the tree against one captured before the conversion would pin down that nothing drifted.